The API manager no longer compiles against the current networking libraries and config. The cert-pinning library, the CDN high-availability library and the app's URL config have renamed their types, their defaults and their endpoint getters. The manager still uses the old names for the canary config holder, the default CDN config, the CDN config URL override, the per-version base URLs and the Pecado URL.

It should build again and behave as before. The same pinning endpoint and canary settings should apply. The CDN config URL should still be the JUDT v2 base plus "cdn", read only when first needed. Every ApiVersion should map to the same backend as before.

Today `LMApiManager` does four things:
- It builds its cert-pinner interceptor from a `CanaryConfigHolder` pointed at the production PKP endpoint and seeds it with `CanaryReleasingConfig(1.0, 0.0)`.
- It creates the CDN config by delegating to `DefaultCdnHaConfig()` and overriding the `configUrl` property with a lazy value.
- It resolves base URLs for each `ApiVersion` through `LMConfig.ApiUrls.getXxxApi()`.
- It builds Pecado services from `LMConfig.getPecadoUrlPattern()`.

All of those names have moved. The cert_pinner class is now `CanaryReleasing`, so I swap the import and the constructor call. The URL, the seed config and the `CanaryInterceptors.create` block stay exactly as they are.

On the CDN side, the default config is now reached as `CdnHaConfig.CdnHaConfigImpl.INSTANCE`, and the new `CdnHaManager` falls back to it too. The config URL is exposed as a `getConfigUrl()` function rather than a Kotlin property, which suggests `CdnHaConfig` is now a Java-style interface. I keep delegation with `by` so I only override the one member, and write it as `override fun getConfigUrl()`. I considered keeping a lazy backing field so the value is computed once. Returning the expression directly is simpler, though, and it still avoids touching `LMConfig` when the object is created. The difference is that it now reads `LMConfig.ApiEndpoints.getJudtApiV2Url()` on each call rather than caching it. That seems acceptable for a string concatenation. The existing comment about lazy reading is still true in that the URL is not read at construction. `CdnHaFactory.create` now just returns the config it is given, so the `setConfig` call afterwards still installs my object on the holder's manager.

For the URL config, every getter moves from `LMConfig.ApiUrls` to `LMConfig.ApiEndpoints` and gains a `Url` suffix:
- `getNeoApiUrl`, `getNeoApiV1Url`
- `getJudtApiUrl`, `getJudtApiV1Url`, `getJudtApiV2Url`
- `getAnthemApiUrl`
- `getTradeApiUrl`

Other callers (`AbTestInterceptor`, `CommonParamsInterceptor`, the study-time sync) are moving to the same object, so this file should match them. The `when` over `apiVersion.version` keeps the same seven branches. Each branch must map to the same-named endpoint; a transposed NEO/JUDT mapping would compile silently and still be wrong.

The Pecado path is the riskiest rename. The result of `getPecadoBaseUrl()` is still passed to `.format(apiPath.path)`. If the new getter returns a plain base URL without a format placeholder, the annotation path would be dropped without any error. I need to check what `getPecadoBaseUrl` actually returns before relying on it. If it has no placeholder, the path has to be appended instead.

The unused `DefaultCdnHaConfig` and `CanaryConfigHolder` imports go away. Elsewhere, `LMAppConfig` now reads `LMApiManager.simpleOKHttpClient` as a property, so I should confirm this object exposes it under that name. Other modules referencing the old `ApiUrls` object probably need the same sweep.

Tests should pin three things:
- Each `ApiVersion` resolves to the expected `ApiEndpoints` URL.
- The CDN config installed on `CdnHaHolder.manager` reports a config URL equal to the JUDT v2 base followed by "cdn", and delegates the other members to the default instance.
- A service annotated with `ApiPathAnnotation` gets a base URL that actually contains its path.